Activities call a mix of differently named helpers for showing and hiding the blocking progress dialog and for tracking request subscriptions. This makes behaviour inconsistent and the code hard to follow. Every activity, including the comment-reply screen, should use one shared set of base-activity calls.

In this reply screen, `sendButton` is disabled and `showProgressDialog("发表中...")` is shown before the content check. When there is content, a `BaseResponseDataSubscriber` is built, its `onEnd` calls `dismissProgress()`, and it is passed to `registerSubscriber` before `replyFeedback` is subscribed. Sibling activities use other names: `showProgress`/`hideProgress`, `addSubscriber`, and in some places `addSubscription`. The base class is consolidating on `showLoading`, `hideLoading` and `addSubscription`. Those calls keep one non-cancelable dialog, skip showing it while finishing, and unsubscribe everything and hide the dialog in `onDestroy`. So this file only needs its three calls renamed. I am not adding wrappers that keep the old names, because that would keep the naming split alive.

The empty-content path is not touched here. In that case the button stays disabled and the dialog stays up until destroy. That needs its own look. A test should check that the end of a request hides the loading dialog and that destroying the activity unsubscribes the pending reply request.